The class that stores and re-encrypts the card reader's base key is hard to read and review. Its preference-writing helper has a meaningless lowercase name. The tail of the KSN is held in a variable called `s` in some methods. The encrypt and decrypt helpers use vague parameter names. The login-status loop uses a flag called "unsubmited" that is actually true when everything *is* submitted, wrapped in long if/else blocks. I want this code renamed and simplified so its intent is obvious, with no change in behaviour or in what is stored on the device.

Right now the class writes its preference values through a small private helper named `ready`. The helper wraps a `SharedPreferences.Editor`, hashes each key with `pMD5`, and chains `put` calls before `commit`. `init`, `initAfterKsnChange`, `reset`, `setPwdChange` and `setIgnorePasswordChange` all use it. The name `ready` says nothing about what the helper does. Its defining trait is that it hashes keys before writing, so I'll rename it to something like `HashedEditor`. The class body, the `pMD5` call and the chaining stay as they are, so the preference keys written to disk come out the same.

The KSN tail from `StrTail(ksnNo, KEY_TAIL)` is already called `kek` in `init`. It is called `s` in `initAfterKsnChange`, `reset` and `setPwdChange`. I'll use `kek` everywhere. It is the same value passed to `getNativeK` and `getSimpleK`, and those methods already name their parameter `kek`. The private helpers `pAES`, `dAES` and `pMD5` currently take `b64`, `s` and `k1`, with trailing comments explaining which argument is which. Naming the parameters `plain`, `cipher` and `key` makes those comments redundant, so they can go. The factory `getPOSEncrypt` also gets a small cleanup: it returns the new instance directly instead of through a throwaway local.

The larger readability problem is in `initWK`. Two flags are built with if/else blocks that assign `true` when the flag is still set and the status matches, and `false` otherwise. That is just a running logical AND, so each block can become one `&&` assignment. The second flag is named `unsubmited`, but it stays true only while every status equals `Status.SUBMITTED`. That is the opposite of what the name says. I'll call it `allSubmitted`. The trailing if/else that puts `isInReview` can then be a single put of that boolean. The explicit `(Status)` cast can go, because comparing the returned object with `==` against the enum constant is the same reference comparison either way.

I need to preserve semantics exactly. In the old form, once a flag goes false the else branch keeps it false. With `&&` short-circuiting, the result is the same. When the flag is already false, the new form also skips the `session.get` call on the right. That is harmless because the lookup has no side effects that matter here. The loop still runs over four entries. `real` still starts at true, and the `initWK`, `resetPswd` and `account` session entries are untouched. I'm not touching any key derivation or cipher logic. I'm only renaming what feeds into it.

Other files get the same naming pass. These include the request builders' parameter names, the accumulator variable in `SHA1.getSHA1ofStr` and the money formatting in `HistoryItem`. In `POSNative` the private `k` becomes `deriveKey`. Because `HashedEditor` is private and the renamed helpers are private, no callers outside this class need updating. I should still grep for any reflective or string-based reference to the old inner class name, though that is unlikely.

Tests should pin down the behaviour that must not move. `isInReview` should be true only when all four statuses are SUBMITTED, and false if any single one differs. `real` should be true only when all four are VERIFIED. One case should mix statuses, for example the first SUBMITTED and a later one VERIFIED, to confirm both flags come out false. On the storage side, a round trip should show that values written through the helper land under the same MD5-hashed keys as before, so data stored by the current build is still read by `getPOSDecrypt`. `setPwdChange` should still return false when both the base-key entry and the reset entry are empty.